The database display screen carries small readability problems. A local variable named `Prefs` is capitalised like a class, and the application context appears to be fetched again just before the database is opened. Tidy this without changing what the screen displays.

In `DisplaydbActivity`, the code assigns `appContext = getApplicationContext()` right before it constructs `CrDrDatabaseHelper`. I believe the field is already populated earlier in `onCreate`, which would make this assignment redundant noise. I still need to confirm that before I drop it. If nothing else sets `appContext` before this point, the database helper and the shared-preferences listing would both receive null, so that check is the one real risk here.

The local `SharedPrefsHelper Prefs` reads like a type name. I'm renaming it to `prefsHelper` to follow Java's lower-camel convention for locals. This fits the related tidying elsewhere, such as the `balance` to `total` renames in `sumCredits` and `sumDebits` and the corrected comments. Nothing functional changes. A quick check should confirm that the text view still shows the entry listing and the other database sections, then the "-- sp vals --" marker, then the preference values.